When Asha answers the last card in the invitations tab's stack, for example by accepting Rohan M's invitation, the stack just shows its empty message and stays there. The empty state already knows which list it points to (accepted, sent or expired), but nothing takes her there. The invitations tab should switch straight to that list, here the Accepted sub-tab, as soon as the stack runs out. It should only do this where the tab actually offers that list. Without the switch, the user is left on a dead-end screen after finishing the stack.

Today StackInboxFragment handles the EmptyProfileListNow state by calling showEmpty with the first text of getEmptyStackTextPair and then telling the view model that the auto-redirect is done through onAutoRedirectForEmptyStateComplete. The name says a redirect is meant to happen, but the fragment never moves anywhere. The status carried by the state already names the destination. The missing piece is turning that status into a sub-tab selection on the invitations container.

The statuses that map to a place are NAVIGATE_TO_ACCEPTED, NAVIGATE_TO_REQUESTED and NAVIGATE_TO_EXPIRED. They correspond to AppConstants.REQUEST_SUB_TABS ACCEPTED, SENT and EXPIRED. Any other status has no list to open, so the helper returns early. A sub-tab may not exist for every member, so I check inboxTabPositionUseCase.isTabAvailable before selecting anything. I also ask positionOf for the index rather than hard-coding positions. The call goes in before onAutoRedirectForEmptyStateComplete so the one-shot event is consumed only after it has acted.

The stack does not sit directly under the container. It is hosted by SwitcherListingStackFragment, which in turn lives inside the invitations tab's ProfileListContainerFragment. I could pass a callback down through the switcher, or route it through an activity-level navigator. Walking the parent chain with generateSequence over parentFragment and picking the first ProfileListContainerFragment is simpler and needs no new wiring in the switcher. When the stack is hosted elsewhere, as in the existing openStack test where it sits in a bare AppCompatActivity, the search finds nothing and the redirect quietly does nothing. That fallback is what I want. I still need to confirm that ProfileListContainerFragment exposes a selectTab taking a position; if it doesn't, I'll add one there.

The existing tests log in the same way, so I'll pull the login and member-preference setup out of openStack into a logInAsha helper. The new test can then reuse it without building the bare host.

The test should exercise the real hierarchy. It launches MainActivity, selects tab_invitations on bottom_nav and finds the container by the tag "tab_2". It waits for btn_switch and clicks it, then flushes the switcher's child transactions to reach the StackInboxFragment. Once the top card is Rohan M with its accept button present, it clicks accept. It then waits until the backend shows ZLV1002's interest as "accepted" and the container's TabLayout has position 1 selected. It also asserts that the selected tab's text starts with "Accepted". That way the test pins the label as well as the index, in case positions shift.

Edge cases: a status outside the three mapped ones must not move the tab. A missing sub-tab must leave the user on the empty stack. A stack outside any container must not crash. The Accepted path is what the new test covers; the others rest on the early returns.